Reading stored preferences is inconsistent across the app. Boolean and string settings such as the night-mode flag, the auto-brightness flag, the update-version badge flag, the location opt-in, the login status and the saved user info are read through accessors with an unclear "2" suffix. Callers cannot tell which accessor is the right one. We want every screen, dialog and test to read these settings through the plain, conventionally named preference getters. Stored keys, defaults and on-screen behaviour, including night-mode toggling and the update badge, must stay the same.

In this settings activity, five calls read preferences through PreferenceUtil.getBoolean2. The setup reads "update_version" with a default of true to decide the update badge. It reads "is_nightmode_before" and "is_auto_brightness_before" with a default of false to derive screenMode and the night radio button. toggleNightMode reads "is_nightmode_before" again. The "2" suffix says nothing about how these getters differ, and the same pattern repeats in the dialogs, MineFragment, MainActivity, the location screens, AnswerActivity, UserSessionManager (which also uses getString2) and a test. Renaming only one caller would leave the codebase split. So the whole set moves to getBoolean and getString together.

I keep every key and every default exactly as it is. That includes the computed defaults savedScreenMode==1 and originalScreenMode==1 in the dialogs, so the observable behaviour stays the same. The point is not a semantic change. I still need to confirm inside PreferenceUtil that the plain getBoolean and getString read the same backing store and treat a missing key the same way as the suffixed versions. This matters most for getString, where UserSessionManager checks for null or empty. If they differ, the suffixed behaviour has to be folded into the plain names before any caller switches. The remaining callers, in files not yet touched, also need converting so the old names can go.

Tests should pin down behaviour that depends on defaults. A fresh install should show the update badge when Global.NEW_VERSION is set. Night mode should be off by default. Clearing location should leave "is_location" false, which the existing GardenNearAddressJobsTest assertion already checks through the plain getter.